The How It Matches section always builds one entry for every indicator: best unit, budget, dogs, cats, commute, amenities and location. Some of these have nothing meaningful to say for a given listing or user. Those indicators should be left out of the list entirely rather than shown as placeholder rows. The remaining entries should keep their current ordering by flex type and indicator type.

Right now `data` is built with `listOf` from seven calls on the `HowItMatchesItems` helpers. Because the list is typed `List<HowItMatchesData>`, each helper must return a non-null item. So every indicator always lands in the list, even when the helper has no real content for it, for example when there are no commute prefs or no highlights. The fix is to let the indicator builders return nothing when they don't apply, and to build the list with `listOfNotNull` so those gaps simply drop out. I'm also calling the builders directly instead of through the `HowItMatchesItems` qualifier, since the helpers are moving to a form that doesn't need it. `airbnbAmenityState` gets the same treatment, and I have to check that every call site and import compiles.

Filtering happens before both `sortedWith` calls, so ordering semantics are unchanged. The stable sort by `MatchIndicatorComparator` runs first, then `FlexTypeComparator` is primary. Ties still keep `MatchIndicatorType` declaration order. `airbnbInfo` must stay declared above `data` because the initializer reads it. Edge cases: all builders returning null should give an empty list, not a crash. Dogs and Cats can each drop independently. Tests should pin down that an inapplicable indicator is absent, that present ones keep the flex-type-then-declaration order, and that the all-absent case yields an empty list.